Requests from the SDK's two HTTP clients, the payments API client and the payment authorization client, go out without any authorization. Both factories already receive the shop's token and the user's secure token provider, but the clients they build ignore them, so the server cannot tell who is calling. Each request should carry the shop's token as a Bearer "Authorization" header and, while the user holds a token, that token as a Bearer "User-Authorization" header. When no token is held, no header should be sent.

Right now ApiHttpClientFactory and HttpClientFactory each return a bare OkHttpClient(). They take a token Provider<String?> and a Provider<SecureTokenProvider> and never use them, so nothing puts the tokens on the wire. The user's token can change over the session: it is set after login and can be cleared. So I can't read the tokens once when the client is built. They have to be read on every request.

An OkHttp Interceptor handles this. I'll write one class, TokenInterceptor, that both factories install through OkHttpClient.Builder().addInterceptor. Its intercept reads token.get() and secureTokenProvider.get().token each time. It sets "Authorization: Bearer …" only when the shop token is non-null and "User-Authorization: Bearer …" only when the user token is non-null. Using header rather than addHeader replaces any existing value instead of adding a duplicate. Putting the logic in one class keeps the two clients from drifting apart. Baking headers into each call site would spread the logic over every API call and would still need the latest tokens at request time.

The test helper that fakes the server currently swaps in a whole new client, which would drop the interceptor. It has to start from the graph's own client and add the answering interceptor on top. Because it is added later, it runs after the token interceptor and sees the final headers, so it should record them. The root helper also needs an overload that passes a shop token. The test should pin down three things. With no tokens, no headers are sent. With "shop-token" and a user token set, both Bearer headers appear. Both clients carry the same interceptor class. Failure mapping should still work as before.